Choosing products on the trip request's options screen (for example, turning off buses) is stored in the request, but it does not affect the search. The results still include connections by the excluded products, so the choice has no effect. The search should only return connections made of the selected products. If no matching trip exists, the app should show its "No connection found." message, so users can trust the options they set.

Today the trip request screen carries the picked time and the options screen's product selection into the request. The request test checks that the time button and the options toggle reflect what the request holds. After searching, it only asserts that the first result runs 09:26 to 09:36 from Brennwald Hauptbahnhof to Universität Nord, which holds whether or not products are respected. The search side probably reads the time but never applies the product set. So a user who unticks a mode still gets connections using it.

The fix belongs where connections are searched, not on the request screen. Connections should be kept only if every leg's product is among the selected ones. When all products are selected, results should be unchanged. Walking or transfer legs without a product probably should not be dropped, which needs a look in the connection model. An empty result has to reach the overview's existing "No connection found." state and not an empty or broken list.

The test needs a route where the filter visibly changes the outcome. Brennwald Hauptbahnhof to Universität Nord likely has several modes, so excluding one might still leave trips and prove little. Mühlbach Schule to Ostpark is served only by Bus 42, so with buses off no trip remains. After the same time and options steps, the test should assert that "No connection found." is seen. That pins down that the product choice reaches the search, not just the request. The unused List import goes away along with the old result assertion.